The J60 "my goods" test does not start where a user starts. It writes goods straight into the fake server with hand-picked states, then opens the shop page directly by intent instead of going Mine → My shop → my goods. It checks the state tabs, withdraw and search, but never editing. The test should set the goods up the way a seller does: publish one, store another as a draft, and have another member publish in the same community. It should then reach the page through the app and prove that editing a row changes that same goods instead of creating a copy.

Right now the test signs the seller in, creates another user, and seeds three goods rows through a local `goods` helper. Each row gets an explicit state (1 or 2), an audit state and a price of 12. It then starts `BusinessShopdDetailActivity` with a hand-built intent carrying the user id and name, taps `ivSetting`, and treats the next started activity as `SoldPageActivity`. From there it checks tab 0 holds both of my goods and not the other user's, and that tab 1 holds the lamp but not the elm box. It then withdraws the lamp through the row's `tv_withdraw`, confirms, and waits for state 2 on the server. Last, it checks that `layout_right_button` starts `SearchShopActivity`.

The weakness is that every precondition is invented. The state numbers are my guess at what the server would hold, not what publishing or storing actually produces. The entry point skips the Mine tab and the shop entry a seller really uses. Editing, the other action on each row, is untested, and the easy way to break it is for the form to submit as a new goods and leave a duplicate.

So I'll build the data through the app. The seller becomes the seller of a community, "J60 Wood Club". The other user joins it as a member and publishes "J60 not mine" there. The seller launches `MainActivity` and publishes "J60 brass lamp" at 12 with postage 0. The seller then opens the goods form, fills in the title "J60 elm box", picks the status and member-goods choices, and taps `tvStore` to keep it as a draft. I'll wait until the server holds that title, and read the lamp's id back from the stored row rather than from a seed. The J55 and J58 tests are moving the same way: their per-test `@Before` that started the server and their local seeding helpers go away. So I'll use the shared `MarketTestHost` helpers (`user`, `seller`, `member`, `launch`, `publish`, `form`, `type`, `choose`, `myGoods`, `follow`, `stored`) rather than keep private copies here. The server probably comes up inside those helpers, which is why my `@Before` can go too.

The tab assertions stay the same in substance. The elm box now lives in the warehouse instead of being seeded as withdrawn, so the message on tab 1 should say that. For editing, I'll tap the lamp's `tv_edit` on tab 1 and follow it into `PublishGoodsActivity`. One edge case is that the form loads the goods asynchronously. If I typed before `etPrice` shows a value starting with "12", the load would overwrite my input. So I'll wait for that, then type "13". Another is that a postage of 0 makes the form ask whether the goods ships free, so I'll tap "包邮" before `tvPublish`. Then I'll wait for the stored row with the lamp's id to carry price 13.

The point of the edit check is that it is the same goods. Besides the price on the original id, I'll count the server's goods titled "J60 brass lamp" and require exactly one. That count should skip entries without a title. Withdraw then runs against the edited lamp on tab 1 with the same confirm-and-wait on state 2.

Finding the action views inside a row needs the same walk-up-the-parents loop twice, so I'll pull it into a small `row(text, id)` helper that climbs from the shown text until an ancestor contains the id, and returns that view. The search check shrinks to asserting that following `layout_right_button` opens a `SearchShopActivity`. The test name and class comment should now mention edit as well as withdraw and the Mine → My shop entry.